The asset picker's selection panel does not build or behave properly. Several places use the wrong types and helpers. The buttons go through an unrelated image-loading helper. The selected-items bar builds its slide transitions from classes in an unrelated passport package. The grid and box layouts use types that are unclear. The ad banner checks readiness through an ads local that the picker host never provides. The panel should compile against the real Compose layout, animation and Material button APIs. The bar should still slide in and out over 300 ms, and the banner should appear only when the activity's ads manager reports ready.

Today the panel composes a three-column grid inside a box, then a column that holds the selected-items bar, then an optional ad banner. Many of the calls it makes go through types whose meaning is unclear or plainly wrong. The grid configuration is a `d0.b_2` built with 3, and the box and row measure policies are typed as `d2.o0`. The bar's enter and exit transitions are hand-built by wrapping `i1_2`/`f1_2` objects from `app.passport.ui3` in `EnterTransitionImpl`/`ExitTransitionImpl`. The tween and spring specs are typed as `b2_2`/`c2_2` from a video package. Both the Create button and the Done button are emitted through `com.bumptech.glide.e_2.c`, which has nothing to do with Compose buttons.

The banner guard is the part that fails at runtime. It consumes `AdsLocals.Local` and casts the result to `ads2.AdsManager`. The ads manager lives in `ads2`, and the composition local the rest of the app uses is `AdSettings.SETTINGS`. The host screen should provide the manager under that local, because reading it fails when nothing provides it. So the panel has to read the same local, or the guard never sees a ready manager.

For the transitions I will use `EnterExitTransitionKt.slideIn` and `slideOut` with the existing tween specs and slide-offset lambdas. I will not keep building transition data by hand, because the public functions give the same result and keep the 300 ms on both sides. The enter and exit offset lambdas are currently read as static `NavRouteLambda.enter`/`exit` fields. I will build them as `new NavRouteLambda(6)` and `new NavRouteLambda(7)`, and I need to check that those kinds map to the slide-up and slide-down offsets. The specs get their real types, `TweenSpec` and `SpringSpec`. The grid becomes `GridCells.Fixed(3)`, and the measure policies become `MeasurePolicy`.

Both buttons become `androidx.compose.material3.ButtonKt.Button`. The changed-flag arithmetic and the default masks stay as they are: 805306368 with 510 for Create, and 506 for Done. The Done button keeps its enabled rule, which is `getMin() <= size && size <= max`. Its label lambda, now `CreateButtonLabel` over the selected items, has to be a `Function3` for the content slot. The Create button's content comes from `PickerKeyGroup.serviceKey`, cast the same way. I should confirm that this field really holds the icon content lambda. Selection type is read through `getSelectionType()` rather than a field. It still decides the bar: the bar shows only for `SelectionType.Multiple` with a non-empty selection.

Other code has to move with this. The activity's `AssetPickerScreen` needs to wrap `PickerScreen` in a `CompositionLocalProvider` that supplies the ads manager from the activity under `AdSettings.SETTINGS`. The scaffold content lambda calls `SelectionPanel`, and the `ImagePager` restart lambda calls back into this class, so both must match the signatures here. Other imports that still point at the old `ads.AdsLocals` probably need the same look.

A test should compose the panel under a provided ads manager. It should check that the banner appears only when `isAdsReady()` is true and that no space is reserved otherwise. With single selection, or an empty multiple selection, the bar must stay hidden. With at least one asset under multiple selection it must show. Done must be disabled below the minimum and above the maximum, and enabled at both bounds. Composing without a provider should show the failure clearly, which pins down that the host must supply the manager.